When fireflies are enabled with the reverse (rising) option on a portrait screen, some fireflies start at horizontal positions beyond the right edge of the screen, so they are never visible. Every firefly should start within the screen width so the full swarm shows.

In the FireFlies constructor, the starting horizontal position rawX is set to a random fraction of heightBound rather than widthBound. On a portrait screen the height is larger than the width, so many flies get an x past the right edge and drift through unseen. The fix is to scale by widthBound, which is what a horizontal coordinate should use. The vertical start already places each fly one bitmap height off-screen, and I leave that alone. I could clamp x after the fact, but that would bunch flies at the edge. Using the right bound keeps them evenly spread.

The engine test should turn on the "fireflies" and "reverse" preferences and call onVisibilityChanged(true) a few times. Each time it should check that engine.fireFlies holds 10 flies and that every fly's getX() is below WIDTH. Repeating the call catches the random placement, which a single pass might miss.